Launching search from the home page uses a bare request code of 100. MainActivity handles the result, so the two sides have to agree on that number by hand. The home page code should refer to MainActivity's named search request code instead. While doing that, small leftovers in the random banner picking should be cleaned up.

In initViewObservable, the searchCallBack observer starts SearchActivity through mainActivity.startActivityForResult with the literal 100. The result comes back to MainActivity, which probably compares it with its own copy of that number. I want a SEARCH_REQUEST_CODE constant on MainActivity for both sides to use, and MainActivity's onActivityResult still needs a look to make sure it switches to the constant too. I keep the launch on mainActivity and not the fragment, because the existing comment says the result is meant for the activity. The comment should stop naming the number.

The random picker loops three times. Each pass calls nextInt(dataList.size()), copies that item into randomList and removes it from dataList. It also computes an unused Math.random() and a temporary kwItem, and I drop both. This leaves the behaviour as it is, including the need for at least three items. A test could check that three distinct items come back and that the search launch uses the shared constant.